The getView code in the offline-cache list adapter of PlayOfflineCacheActivity casts the results of findViewById to TextView and CheckBox for the title, teacher and delete views. Neighbouring fields already skip the cast. Lint flags these casts as redundant, and they clutter the holder setup. The goal is consistent, warning-free view lookups with no change in behaviour.

When getView inflates offline_downloaded_item, it fills a PlayListHolder. For tv_title, tv_teacher and cb_delete it still writes explicit casts, (TextView) and (CheckBox), on convertView.findViewById. Just below, tv_totalSise and tv_type are assigned from findViewById with no cast. The generic signature of findViewById probably infers the type from the field it is assigned to, which would make the three casts redundant. That fits the IDE warnings and the mixed style in the same block.

I plan to drop only those three casts and keep the rest of getView as it is. Adding casts to the other fields would move away from the direction the codebase already takes. The runtime behaviour should stay the same: a mismatched view type would still fail at the assignment, as the explicit cast does now. Nothing else needs to change, as long as the holder fields are declared as TextView and CheckBox, which I should confirm. It is enough to compile and check that the list still shows titles, teachers and delete checkboxes.